In PersonalHomePageHeaderView, the header setup code casts findViewById results to View when assigning levelDivider and placeholderView. A plain View needs no cast, so these casts are redundant noise that linters flag. They should go, matching the same redundant-cast cleanup being done in other classes, without changing behaviour.

When the header view is bound, each field is assigned from v.findViewById with a cast to its concrete type: RoundImageView, VImageView, ImageView, TextView and RelativeLayout. Those casts carry meaning. The two assignments to levelDivider (R.id.view_5) and placeholderView (R.id.view_7) also cast to View, but findViewById already returns a View, so that cast does nothing. It only adds a lint warning and suggests a type conversion that isn't happening. The same pattern shows up elsewhere: dividerView in HelpWaitMeReplyActivity, postBg in ArticleQuestionAnswersActivity, and redundant String casts on getChildIdList().get(j) and followStates.get(uid). So this is one consistent sweep across those files.

The fix is to drop only the (View) casts and leave every other cast alone, because those narrow to subclasses and are still needed. Behaviour stays identical: same view lookup, same field type, no new failure path. There is nothing meaningful to test beyond compiling and checking that the header still shows the level divider and the placeholder view as before.